The company login screen crashes at startup when it is opened without any intent extras at all. The debug log of the company code runs before the check for that extra. The screen should open normally without extras and fall back to its existing behaviour.

In onCreate, right after the binding is inflated and set as the content view, there is a Log.e call that reads intent.extras!!.getString("company_code"). When the activity is started with no extras at all, intent.extras is null. The force-unwrap then throws a null pointer exception before the hasExtra("company_code") branch ever runs. That branch already handles a missing code by leaving it as "", so the crash comes only from the log line.

I'm switching the !! to a safe call, so the log prints "null" instead of crashing. The later logic stays as it is. I'm not deleting the log or moving it inside the hasExtra branch, because keeping it in place preserves the diagnostic output while staying small. The hasExtra check itself doesn't need the same fix. A test should start the activity with a bare intent and confirm it reaches the login UI. The empty-code-sent-with-every-request behaviour noted in the comment is a separate matter.